Several Robolectric test classes each repeat the same boilerplate. They write platform JSON to a temp file, start the fake Platform, launch the splash screen, and point the CRCS transport at the platform's port. ResultFragementTest also carries its own copies of the looper idle, the poll-until-true wait, and the "open a project menu page by label" loop, which other fixtures already have. Because of this the copies drift apart; the wait timeouts already differ. The tests should share one way of starting on the fake platform and one set of waiting and navigation helpers, so the behaviour stays the same in every class.

Right now downloadedCorrelationsKeepTheirTestMile does its setup by hand. It writes a JSON string into tmp's platform.json using Files.write and UTF-8 bytes, and calls Platform.start(0, data, null). Then it calls SplashScreenActivityTest.launch(), sets ConfigUtil's CRCS transport to TCP on 127.0.0.1 with the platform's port, and calls initCrcsServer. After that, the page-opening step walks the adapter of R.id.lv_project_table_cfg looking for "成果查看", performs an item click, and idles the main looper. The class also has private idle() and waitFor() helpers. Its waitFor polls for up to 30000 ms and sleeps 20 ms between tries. QualityReportFixture, ProjectManagerActivityTest and the compaction tests contain near-identical versions of all this.

The cause is plain duplication. Every test that needs a logged-in app talking to the fake platform repeats the same five or six calls, and every fixture grows its own polling loop. QualityReportFixture's waitFor currently gives up after 20000 ms, while this class waits 30000 ms. That is exactly the kind of silent divergence I want gone.

I'll fold the start-and-connect steps into SplashScreenActivityTest.launchOnPlatform(file, json). It writes the data, starts Platform, launches the splash screen, and wires up the CRCS connection, then returns the Platform so callers can still stop it. The obvious alternative is to make this class extend QualityReportFixture. But that fixture's @Before seeds its own DATA and session state, and this test needs different correlations JSON. A static helper that takes the file and JSON fits better. For the same reason I'm turning QualityReportFixture.page into a public static page(ProjectManagerActivity, String label), and the instance page(int) now delegates to it. I'm also bumping the fixture's waitFor to 30000 ms so this test keeps its current timeout once it imports that helper. ResultFragementTest then statically imports page and waitFor, and drops idle, fail, shadowOf, Looper, File, Files and StandardCharsets.

There are edge cases to check. ProjectManagerActivityTest also needs the ICCS link, so it keeps setting IccsTrans and IccsSerial and calls initIccsServer itself. launchOnPlatform has to cover only CRCS, or the ICCS server would be initialised twice. The static page still has to idle after the click, as the old loop did. This test's finally block resets setIsOpenPvCommon(false), and the sessions and SysOperator setup still follow the launch, so ordering is preserved. The helper's waitFor is package-private static. This test lives in the same package, com.fenrania.road.ui.fragment, so the static import works. ProjectManagerActivityTest sits in a different package and uses HomeScreenFixture's waitFor instead.

For verification, the existing assertions should pass unchanged: the downloaded correlation keeps testmile 123.5 after opening the results page. The other migrated suites should still pass with the shared helpers. Nothing new needs pinning beyond that. The point is that behaviour is identical, with one 30-second wait and one launch path.